The comment-deletion coroutine for food records still calls helpers with opaque names like `e.p.a.h` and `n.m.e_2`. It also imports `CoroutineScope` from an unclear `o.a` package. That makes the class hard to read and review, and it ties the class to aliases that nobody can trace. The sibling network coroutines are being brought onto the standard Kotlin library and kotlinx.coroutines at the same time. This class should do the same, using readable, recognised calls, and should keep sending exactly the same deleteFoodRecordComment mutation and variables.

`FoodRecordCommentDeleteQuery` is a `SuspendLambda` whose `invokeSuspend` first passes its incoming value through `h.E0`. It then builds the variables with `e_2.v` wrapping `h.e0`, which gives an outer map with "input" bound to an inner map holding only "id" set to `commentId`. Next it freezes that map with `e_2.G` and hands it, along with the mutation text, `DeleteFoodRecordCommentResult.class` and a `GsonVariablesSerializer`, to a `SimpleGraphQLRequest`. The names are unclear, but their roles follow from use. `E0` fails on a failed result value, `v` builds a mutable map from pairs, `e0` builds a single-pair map, and `G` makes a read-only copy.

I am mapping each one to its standard equivalent, as the sibling query classes are doing. `h.E0` becomes `kotlin.ResultKt.throwOnFailure`, `e_2.v` becomes `MapsKt.mutableMapOf`, `h.e0` becomes `MapsKt.mapOf`, and `e_2.G` becomes `MapsKt.toMap`. `CoroutineScope` now comes from `kotlinx.coroutines`. I use fully qualified stdlib calls, not new imports, so every call site says plainly what it is.

I am also changing the class declaration to implement `Function2<Object, Object, Object>`, and `create` now returns a plain `Continuation`. This matches what the other coroutine classes in this group declare. Keeping the richer generic parameters here would leave this class as the odd one out, and it would likely cause bridge or override mismatches against the untyped invoke path, which I still need to check.

The behaviour that matters must not drift. The mutation string stays the same, and the variables must still nest as input, then id, then `commentId`, because `$input` is declared non-null. The outer map must still be copied before it reaches the request. A test should build a `FoodRecordCommentDeleteQuery` with a known id and check the serialized variables JSON. It should also pass a failed result value into `invokeSuspend` and confirm that the failure surfaces instead of being swallowed. The other files in this set need the same check.